In the brush tip row, the remembered selection semantics lambda is built in a roundabout way: a local typed variable is declared inside the remember block and then returned. It should be expressed directly and readably with the same behaviour. The reason is to cut noise from a small composable.

Today the row remembers a SemanticsPropertyReceiver lambda keyed on `selected`. Inside the remember block it assigns the lambda to a local `properties` with an explicit function type and then returns that local. The extra variable exists only to give the lambda its receiver type. If I put the type annotation on `selectedSemantics` itself, Kotlin can infer the receiver type for the inner lambda. The remember call then becomes a one-liner that returns the lambda directly. The key stays `selected`, so the same instance is still reused across recompositions that leave the selection unchanged, and the existing comment stays true.

Behaviour does not change. The lambda still sets `this.selected` from the captured value, and the row keeps its testTag and clickable. The same kind of tidying, dropping locals that are only passed through, is happening in LayerArchive, but it is independent of this change. A test should confirm that the "brush.tip.*" node's selected state tracks `selected`.